Our script function classes still compile against the dorvilin.lang package for Context and DorvilinException, but the scripting runtime we build and run against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to reference the runtime's actual types so they compile and raise errors the script engine recognizes.

getWorkCenterByName takes a Context, casts args[0] to String and asks the server's work center manager for the object. Any exception, including a ClassCastException from a non-string argument, is wrapped in a DorvilinException built from the cause and the context. Those imports point at dorvilin.lang, which is not the package the interpreter provides. So I switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException, construct PnutsException with the same (exception, context) arguments, and update the comment about how a bad argument reaches the script.

The base class DorvilinFunctionEx stays as it is. Only the lang types move. The same edit has to happen in every function class: file readers and writers, dialogs, station, site, route and revision lookups. One of them uses a fully qualified name inline rather than an import, so a plain text search for "dorvilin.lang" is worth running afterwards. A test should check that a non-string argument comes back to the script as a PnutsException with the original cause kept.